Several screens post to the backend using full endpoint URLs typed inline, and these URLs point at different hosts. The spirometer blowing screen is one example. Changing an endpoint or the environment means hunting through fragments and activities. Every request should take its endpoint from one shared place, so that the URLs stay consistent and are easy to change.

In BlowingFragment, sendZalsarenMeasurement builds a SubmitRequest with Request.Method.POST, the profile token from the account manager, and the measurement. The endpoint for that request is a literal URL string. Other screens do the same thing: the medication schedule, actively tracked symptoms and patient height each use their own hardcoded URL, and each of those URLs names a different host. That scattering is the real problem. Nothing ties the endpoints together, so a backend move or a switch between environments needs edits in many files and is easy to get wrong.

I want every call site to read its endpoint from one shared holder of constants in the api package. In this file that means importing ApiConstants and passing ZALSAREN_MEASUREMENT_API in place of the literal. The method, token, body and listeners stay the same. The other fragments, the height component and the new consent screen should use the same holder, so the per-file literals go away. One thing needs checking: the constant must give the path the server expects, including the trailing slash. A test should confirm that the request for a measurement goes to the expected endpoint.